The system constants list has no entries for the last answer (ANS) or for a random number (RND), so users cannot insert either from that page. The unit shown for the gravitational constant G is also wrong: it reads s⁻¹ where it should read s⁻². Both entries should be listed, and G should show m³kg⁻¹s⁻².

In GlobalConstants, system_constants_list_full is built by calling Constant.saveSystemVariable for each entry. First come a few numeric entries (isSystem+3, isSystem-1, 1), then named physical constants with value and unit strings. ANS and RND are not in the list even though Constant already has CONSTANT_ANS and CONSTANT_RND. I add both through the same integer overload as the entries just before them, rather than as string/value/unit entries. The values of ANS and RND change at runtime, so a fixed value string would be wrong for them. I place them with the other special entries, ahead of the physical constants. The G entry's unit string ends in s<sup>-1</sup>, which is a typo, because G is m³kg⁻¹s⁻². Only the unit text changes; the value stays 6.67384E-11.

For ANS to show a complex answer, Constant.setAns has to keep ANS_TESSARINE in step as well as ANS_COMPLEX. The tests should check that the list contains "G : 6.67384E-11 m3kg-1s-2" and "RND#". They should also check that after an answer of i the list shows "ANS : i", and that tapping ANS and then pressing equal gives i again.